Throughout the app, code that reads widgets from view-holder objects wraps each access in an explicit cast: (TextView) for the portfolio row's market, nominal, avg price, code, qty, profit, settled qty, cover qty and market value views, and similar casts in headers, fragments and task runners. These casts add noise, hide the real declared types, and make it easy to miss a genuinely wrong type. The holders should be used directly at their concrete widget types, so every use site reads plainly without casts and runtime behaviour stays unchanged.

In PortfolioView, the cell-update switch on AppDataKey ordinals picks a target view from this.views and either passes it to showText right away or assigns it to textView and sets a style type and value. Every one of these reads goes through a (TextView) cast: marketView for 198, nominalView for 217 and in the cash branch above it, avgPriceView for 227, codeView for 512, qtyView for 522 and 615, profitView for 528 and 540, settledQtyView for 601, coverQtyView for 619, and marketValueView for 857. The same pattern shows up in VisibilityTask, HeaderViewHolder, RowItem, TaskRunner, TextAreaFragment, SymbolSearchFragment, RootActivity and EquityConfirmFragment. The collection reads in EvnoTraDetailsDataView and AccountListFragment are cast the same way.

The casts only make sense if a field is typed more loosely than the widget it holds. Where the holder field is already TextView, Button, ImageView or ImageButton, and a collection is parameterized with the element type, the cast changes nothing and is just clutter. I want to take them off everywhere, so that the declared type does the work and a real mismatch shows up as a compile error rather than a ClassCastException at run time.

I could leave the casts alone, or move them into small typed getters on each holder. Both keep the noise or push it somewhere else. The cleaner fix is to have each holder field carry its concrete widget type and have callers read it directly. Before dropping any cast I still need to confirm each field's declaration, for example that this.views.marketView is a TextView and that altValueViews and labelViews are parameterized collections. Any field still declared as View has to be tightened first, or removing its cast will not compile. This also reaches files I am not touching directly, since the holder declarations live apart from their readers.

Behaviour should not change. In PortfolioView the assigned textView is still used the same way in every case. Cases 522, 601, 615 and 619 call showText and return. Cases 198, 528, 540 and 857 break so the shared styling further down runs with styleType and value. The comments explaining that qtyView is shared by available and net qty, and profitView by realized and unrealized P/L, stay as they are. Null handling is unchanged too: casting null never threw, so removing the cast keeps null flowing through. The explicit null checks in VisibilityTask, TaskRunner, HeaderViewHolder and elsewhere stay in place. EquityConfirmFragment already checks separatorView2 before reading it.

There is one edge case to watch. If a layout inflates a widget of a different class into a slot whose holder field is now declared narrower, the failure moves from the read site to wherever the holder is filled. I should check the binding code so that each assignment matches the new field type. The fields in TaskRunner for RightSubTicketFragment (button, titleText, detailText, iconImage, badgeImage, menuButton) need the same check against their Button, TextView, ImageView and ImageButton uses.

For testing, the first thing to pin down is that everything compiles with no unchecked or redundant cast warnings left at these sites. Beyond that, a test on PortfolioView should push a position through each key and check that the right view gets the formatted text. That means the nominal text for 217, qty for both 522 and 615 landing in qtyView, and profitView holding unrealized or realized P/L with the matching style type. A null view should still be skipped without an exception.